The personal dynamics list misbehaves as rows are recycled while scrolling. A post without a VIP head frame can show another user's frame. A post by someone else can show the delete button meant for the current user's own posts. Rows with a link stack up web previews, because each new bind adds a fresh web view without getting rid of the old one. Each row should show only its own frame, its own delete button state and a single live preview, so the list stays correct and doesn't leak memory.

Today, binding a row in PersonDynamicAdapter builds a new AgentWeb into community_wv whenever item.link is non-empty. Nothing keeps a reference to the instance, and nothing clears the container. A recycled view holder keeps the old web view attached and alive, and the next bind adds another. The same recycling problem hits two other views. im_txk and im_delete are only touched on the positive branch: the frame image is loaded and the delete button is made visible. Neither is ever reset, so a later item with no vip_head, or posted by someone else, inherits whatever state the view had before.

To fix the web preview, I store the AgentWeb on community_wv.tag when I create it. At the start of each bind I read the tag, call webLifeCycle.onDestroy() on it, remove all child views, and null the tag. This runs before the empty-link check, so rows that are now link-less also release their old preview rather than only being hidden. Using the view tag keeps the reference tied to the recycled view without adding a field to the holder. For the other two views I add explicit else branches. im_txk becomes INVISIBLE, which probably keeps the avatar layout stable, and im_delete becomes GONE. On the positive branch im_txk is also set back to VISIBLE.

To verify, I would scroll a list that mixes link and no-link posts, VIP and non-VIP authors, and own and others' posts. I would check that no row shows a stale frame or delete button, and that community_wv holds at most one child after each rebind. Activity-level destruction of the last live AgentWeb instances probably still needs a look elsewhere.